The Firestore write and FCM-token callbacks in DataHolder bypass the shared DelegatingListener. That listener still casts its targets to types that are not the callback classes DataHolder actually passes. Routing those callbacks through one listener should dispatch correctly by kind and not fail with a cast error.

Right now DelegatingListener switches on `kind`. Kinds 20 and 27 cast the target to `app.result.ResultCallback`, kinds 22 and 24 cast it to `com.fyber.fairbid.B_2`, and everything else casts to FirebaseAuthResultCallback with a raw `p0`. DataHolder wants to pass a FcmTokenLambda with kind 20 and a CallbackAdapter3 with kind 22. Under the current imports both would fail the cast. So I'm rebinding the aliases by importing `app.FcmTokenLambda as ResultCallback` and `app.media.CallbackAdapter3 as B_2`. That leaves the `when` branches readable and unchanged, and is simpler than renaming every branch.

For the fallback branch I'm casting `p0` to `com.google.firebase.auth.AuthResult`. The invoke on FirebaseAuthResultCallback probably expects that type, though I still need to check. DataHolder also registers `DelegatingListener(this, 0)` as a failure listener. Kind 0 falls to the else branch, so I need to confirm how the failure path routes before relying on it. Other users of kinds 24 and 27 need a look too. A test should show that kinds 20 and 22 invoke the right lambda with the task result.